Several local variables and one parameter in the swift card message adapter have misleading or convention-breaking names. Some locals use the all-caps style reserved for constants, such as the alignment rule holders and the carousel ratio. One parameter uses snake_case. Others describe the wrong thing: a value view is called a key, and a boolean shares the name of the method that returns it. This makes the card layout and receipt code harder to read and review. I want these renamed to clear, lowerCamelCase names that match what they hold, with no change in behaviour.

The adapter works, but several names in it mislead the reader. In the bubble alignment code, two local ints, ALIGN_START and ALIGN_END, are assigned per API level: RelativeLayout.ALIGN_PARENT_START or ALIGN_PARENT_LEFT, and ALIGN_PARENT_END or ALIGN_PARENT_RIGHT. The all-caps names look like static constants, so a reader could think they shadow or mirror RelativeLayout fields rather than being chosen at runtime. The carousel ratio method has the same problem. CAROUSEL_RATIO is computed from padding and card width over the carousel width dimension, then overwritten with 1 when getCount() is below 2, which no constant could be.

Other names point at the wrong thing. In the facts loop, the view found by R.id.swift_card_fact_value is held in a variable called keyValue, sitting right beside keyView. That makes it look like both relate to the key. In populateReceiptSpecialItems, the boolean chained through the tax, VAT and total calls has the same name as the method populateReceiptSpecialItemsSub. A boolean and a call with the same name are easy to confuse. That value tells the next call whether to suppress its divider, so suppressDivider says what it does. populateButtons takes a parameter default_cta_supported in snake_case, though it is just the caller's button cap. The text helper also names its formatted result myCharSequence, which says nothing.

The fix is to rename these to lowerCamelCase, descriptive names: alignStart, alignEnd, carouselRatio, valueView, suppressDivider, numberOfCtaSupported and formattedText. I considered promoting the alignment values to real static final fields, since the SDK check never changes at runtime. That would widen the change and move logic away from where it is used. The local, version-checked assignment is fine as it is. It only needs a name that does not pose as a constant. The two identical SDK checks could also be merged into one if/else. I leave that structure alone so the change stays purely a rename and is trivial to review.

All of these are method-local variables or a private method's parameter. Inside populateButtons, the parameter is used in the Math.min that gives actionsToCreateCount and again in the loop condition, and both must be updated. Callers pass it by position, so they need no change. The example in the populateButtons doc comment mentions maxButtons, not the renamed parameter, so the comment stays accurate. Comments near the alignment code talk about start and end rules and clearing the opposite rule with a verb of 0. Those still describe the renamed variables.

The edge cases are only about getting the rename right. In the bubble code, each use of alignStart and alignEnd must keep its exact position. The outgoing branch adds the end rule and clears the start rule, and the incoming branch does the reverse. A swapped name would silently flip bubble alignment for recycled holders. The receipt chain must keep passing the result of each call into the next, and the total call must receive the value from the VAT call.

No new test is really needed for a rename. Existing layout and receipt tests, or a quick visual check, should show the same results: outgoing bubbles aligned to the end and incoming to the start, on both API paths. Receipt dividers should still be suppressed the same way, and the carousel ratio should be 1 when there are fewer than two cards.